On the question (FAQ) screen, tapping the share menu item before the question has finished loading should not misbehave. Right now it goes ahead and tries to build the share dialog for a question that is not there yet. While the question is still loading, the tap should simply do nothing. Once the question is on screen, share should open the dialog as usual. The screen should stay stable when the user is quick, and nothing half-empty should ever be shared.

In FaqActivity, showShareDialog starts right away with initShareImagePath and then builds the platform list for the dialog. Nothing checks whether question has been set yet. The activity fetches the question asynchronously, so the share menu item can be tapped while question is still null, and the dialog gets built from missing data. The simplest fix is an early return on `question ?: return` at the top of showShareDialog, with a short comment explaining that the tap is a no-op until the question loads. I could instead disable or hide the menu item until loading finishes. That would mean invalidating the options menu from the load callback, and the guard inside the method covers every path that calls it anyway. Leaving the tap silent matches what the task asks for, so I won't add a toast.

The test in DrugScreensServerTest should drive FaqActivity with id "1" through create, start, postCreate and resume, but should not make it visible, so the load has not yet produced "西柚汁". Clicking R.id.share must still be handled, with clickMenuItem returning true, and ShadowDialog.getLatestDialog() must be null. After the activity is made visible and ServerRule.waitForText sees the question text, a second click should leave the latest dialog showing. That pins down both halves of the behaviour.